Many screens in the health suite app define a one-letter private helper, `t(int id)`, to look up a TextView. The name says nothing about what it does, which makes the font-setup code hard to read and search. It should get a self-describing name, applied the same way in every activity.

In this activity, `t(int id)` is a private final method that calls `findViewById` and casts the result to TextView. Its Javadoc already calls it a shorthand. The only call in this file is in the setup code, where it fetches `R.id.header` and applies the bold font. The same helper, under the same cryptic name, is copied into many other activities: the doctor, medication and allergy screens, the reports screen and several more. Renaming it here alone would leave the codebase inconsistent, so every copy should change together.

I am renaming to `findTextView` because it mirrors `findViewById` and says what comes back. I am keeping the helper per-activity and private rather than pulling it into a shared base class or `UMHealthSuiteUtility`. That would be a larger structural change than a readability fix needs. Behaviour is unchanged, and the cast still throws if the id is not a TextView. Because the method is private, there are no outside callers, but I still need to check that no call to `t(` remains in the files not yet touched. A successful compile is the real check here. Beyond that, a basic launch of each screen confirming that the header fonts are still set is enough.